Calling the custom dialog plugin's "show" action puts up the update dialog, but the JavaScript caller never hears back. The action falls through to the default handling, so it is probably reported as unhandled. The caller should get a success callback and the action should count as handled.

Today `CustomDialog.execute` handles "show" by building a new `UpdateManager` and calling `checkUpdateInfo`, which posts an `AlertDialog` to the UI thread. It then drops through to `super.execute` and returns whatever that gives, which is probably false for an unknown action. The `callbackContext` is never touched. So the dialog appears, but the JS side is left waiting. I'll have the "show" branch call `callbackContext.success()` and return true right away. Every other action still goes to the superclass. I'll update the comment above the branch to say so.

The existing test passes a null callback and only checks that the dialog is showing. With the new branch a null callback would throw, so the test needs a real `CallbackContext`. That context has no web view behind it. I'll subclass it so that `success()` only marks it finished, which probably means setting a protected `finished` field; that still needs a check. The test should pin down three things: `execute` returns true, `isFinished()` is true, and `ShadowAlertDialog.getLatestAlertDialog().isShowing()` holds. The service name passed to `privateInitialize` doesn't matter, so null is fine.